Several test classes each hand-roll the same swipe-down gesture and carry their own private copy of a helper that dispatches single touch events. The profile tab's pull-to-refresh test is one of them, alongside the home list tests and the video playback test. This duplication makes the tests long and easy to let drift apart. I want one shared way to perform a pull-down in the tests, with no change to what each test checks.

The profile test's pullToRefreshEndsForAGuest computes the middle of mine.refreshLayout in window coordinates, starting 100 px below its top. It presses at that point, moves down in ten 60 px steps 50 ms apart, then lifts 600 px lower at t + 550. It does this through a private static touch helper. HomeListsTest does the same drag on a RecyclerView, starting 10 px down with 20 ms steps. VideoPlaybackTest keeps its own identical touch helper as well. The only things that differ are the start offset and the step interval.

I'll move touch into AppHarness as a protected static, and add a pullDown(view, fromTop, stepMs) helper there, presumably inherited by ListHarness and PlayerHarness. The lift time becomes 11 * stepMs, which gives the same 550 ms here. The gesture stays on the root view so the window routes it exactly as before. Here I call pullDown(pull, 100, 50), drop the private touch helper, and drop the now-unused SystemClock, MotionEvent and View imports. The assertion still reads isRefreshing() immediately, because the header's scroll-back re-posts on Robolectric's paused clock. The test should still pin down that a signed-out pull ends its spinner.